The personalization screens, PersonalizationScreen and PersonalizationSelectionScreen, take their modifier as the project's own Modifier2 type and not as Compose's androidx.compose.ui.Modifier. Other settings screens and helpers are moving to the standard Compose Modifier. These two would then be the odd ones out: callers would have to convert or cast the modifier before passing it in. The personalization screens should accept and use the standard Compose Modifier in the same way as the rest of the settings UI, so modifiers pass through unchanged and the composable signatures stay consistent.

Today both composables in PersonalizationScreenKt declare their modifier parameter as Modifier2, imported from easy.launcher. Each keeps a local modifier2 of the same type, which holds either the caller's modifier or the resolved default. That local then flows into the body. Nothing in the dirty-bit logic or the skip checks depends on the modifier's declared type. For example, PersonalizationScreen skips only when the masked bits equal 0x90, and PersonalizationSelectionScreen skips when they equal 0x92. So the change is purely a matter of type.

The fix is to declare the parameter and the local as androidx.compose.ui.Modifier and to drop the Modifier2 import from this file. I am writing the fully qualified name rather than importing Modifier. That keeps it from being confused with any other Modifier-like name in the easy.launcher package, and it matches how SettingsScreen, SettingsNavHost, ReadingTypingScreen and the wallpaper composables are being updated. I could keep Modifier2 and cast at the call sites, but that just moves the mismatch around. Every caller, and every restart lambda that stores a modifier, would still carry the wrong type.

What else has to change: the restart lambda for these screens probably holds the modifier in a field and casts it back when it re-invokes the composable. That field and cast need to become androidx.compose.ui.Modifier too, as ComposeContentLambda8 and FaqDialogLambda are doing. The nav host route that calls PersonalizationScreen and PersonalizationSelectionScreen also needs a look, to confirm it passes a Compose Modifier. Once the import is gone, any leftover Modifier2 reference in this file becomes a compile error, so the compiler works as the check. A test should confirm that both screens still compose and recompose with a default and a custom Modifier. It should also check that the skip behaviour is unchanged.